Adding a user to a role by id and taking a user out of a role by id each build the same UserMemRole membership and run the UserMemRole business component themselves. Each then turns its failure messages into errors on its own, and the removal path repeats that work a second time. The two copies can drift apart. The remove flow is also easy to get wrong, because it must load the membership before deleting it. I want add and remove to go through one shared place that saves a user's role membership, with identical results and error reporting in both.

Today the procedure that adds a role fills AV15UserMemRole itself. It sets the user GUID from AV12UserBC, the repository id from AV8CacheRepository, and AV16RoleId. It then calls usermemrolebc with the mode "Insert", a Messages collection and the IsOK flag. If IsOK comes back false, it runs gamconcaterrorsmessagesbc to fold AV13Messages into AV10Errors. The procedure that removes a role does the same setup. It runs the business component once with "Display" to load the membership, and only when that succeeds runs it again with "Delete", repeating the error folding after each step.

The problem is duplication around a fiddly sequence. Both procedures own the UserMemRole SDT, the Messages collection, the mode string and all the GXv_ holder arrays. The delete side has to remember that the business component only deletes what it has loaded. Any fix to how the membership is keyed or how errors are reported has to be made twice.

I'll move this into one procedure that takes the cache repository, the user GUID, the role id, a mode, and returns IsOK and the errors collection. Passing the GUID and role id, rather than a prepared UserMemRole, keeps the callers free of the business component types entirely, so they no longer need SdtMessages_Message or SdtUserMemRole. Inside, a single subroutine runs usermemrolebc in a given mode. When the mode is "Delete" it runs "Display" first and continues only if that succeeded. Errors are folded once at the end if IsOK is false. That keeps the current behaviour: on a failed load, the delete is never attempted.

For edge cases, the helper sets IsOK to true itself before the sequence. It only writes the flag back in cleanup, so whatever the caller puts in GXv_boolean8 beforehand doesn't matter. The errors collection goes in through the holder array and comes back the same way. Errors already in AV10Errors should stay, with the new messages concatenated after them, as gamconcaterrorsmessagesbc did before. The Messages collection lives inside the helper now, so each call starts with a fresh one. Folding now happens once at the end, probably with no visible difference, because the second step never runs after a failed first one.

In both callers I drop the UserMemRole and Messages fields, the string and SDT holder arrays, their initialization, and the SdtMessages_Message import. I keep GXv_objcol_SdtErrorSDT4 and GXv_boolean8 for the new call and copy the results back into AV17IsOK and AV10Errors. Other user procedures that save permissions through userappprmapi probably share a similar pattern. They still need a look to see whether they should go through a shared helper the same way.

A test should check these cases:
- Adding a role to a user who lacks it succeeds with no errors.
- Adding one the user already has fails, with the business component's messages turned into errors.
- Removing an existing membership deletes it.
- Removing a membership that doesn't exist fails at the load step, reports errors, and leaves other memberships untouched.
- Errors already passed in survive alongside new ones.